The success-screen composable `Content` shows its Lottie animation through imports named like `r1.a`, `r1.k_2`, `r1.m_2` and `r1.r`. Nobody can tell what these are or which library version they belong to, so the code is hard to read, maintain or upgrade. The screen should use the Lottie Compose library's public API by its real names, and the rendered animation should stay the same.

`Content` currently has a `lottie` parameter of type `k_2`, which defaults to `r(m_2.e_2(R.raw.vm_success))`. In the body, `a(composition = lottie.value, ...)` draws the animation at `requiredSize(250.dp)`. From the shape of these calls, `r` is probably `rememberLottieComposition`, `m_2.e_2` is probably `LottieCompositionSpec.RawRes`, `k_2` is probably `LottieCompositionResult`, and `a` is probably `LottieAnimation`. These are the real Lottie Compose types and functions behind short, unclear names. I will switch to the `com.airbnb.lottie.compose` imports and rewrite the default and the call using those names. The named `composition` argument and the modifiers stay exactly as they are, so the rendering should not change.

`ProgressIndicator` has the same problem and gets the same treatment. There I import `LottieCompositionResult` under the alias `k_2` so its signature keeps the same type name, but in `Content` I use the plain name. I still need to check the call sites of `Content`: any caller that passes `lottie` explicitly with the old types has to be updated to the library types. A quick Compose preview or UI test should confirm that the success animation still loads from `R.raw.vm_success` and displays at 250dp.